Substituting the grid placeholders into a command fails when the current grid has no rows, and when the selected cell holds SQL NULL. Both cases throw NullPointerException instead of producing text. An empty grid should leave the cell placeholder as it is, and a NULL cell should come out as the text NULL.

At the moment, when grid has an element and grid[0] is set, gridColName comes from getLastSelectedColumn, and gridCellName is set by calling toString directly on getValueAt(getLastSelectedRow, getLastSelectedColumn). When the cell value is null, that call throws NullPointerException. When the grid has no rows, the selected row index cannot point at a real row, so getValueAt is probably the wrong call there too. Either way, the whole substitution fails.

I will check getRowCount()>0 before reading the cell, so an empty grid leaves gridCellName at its current value, which is presumably the placeholder. I will read the cell into a local variable and map null to "NULL", which matches how SQL shows it. Returning an empty string instead would hide the NULL. Catching the exception would hide the empty-grid case as well. Tests should cover three cases: an empty grid, a selected NULL cell, and an ordinary cell, whose text should stay as it is today.